The billing response models expose snake_case Kotlin properties that mirror the server JSON, so calling code reads unidiomatically. The repository is also module-internal, which blocks injecting it from the worker factory. Use idiomatic camelCase names, keep the JSON wire format unchanged, and make the repository injectable.

Right now `BillingDataRepository` reads `response.product_ids`, filters on `is_available` and maps to `id`. Those names exist only because the data classes copy the JSON keys. I want camelCase properties, `productIds`, `available` and `productId`, each annotated with `@Json(name = ...)` so serialization still uses "product_ids", "id" and "is_available". That is better than a custom naming strategy because each field states its own mapping. The hand-written adapters must write through the new property names. `BillingConditionResponse` gets the same treatment, and its registration-status logic stays the same, just with the new names.

The repository is declared `internal`. The worker factory takes `Provider<BillingDataRepository>`, where it currently uses a provider type named `a`, whose meaning is unclear. So I am making the class public. Other callers of the old property names probably still need checking. A test should round-trip JSON and confirm that the keys are unchanged and that only available ids reach the DAO.